The start-path tests check boot only for the no-consent case. Nothing shows that, once the user's consent is stored, the next start actually runs the analytics, crash-report and push inits, or that push collection stays off without consent. That gate decides whether any of these SDKs runs, so the tests should cover both sides of it.

The start test also repeats its own server start/stop, activity start-and-idle and waiting code instead of sharing the common test base. Its waits fail with the same vague "the condition" message, which does not say which step got stuck.

Today `AppStartTest` is a plain Robolectric class. It holds its own `StandInServer` field, starts it in a `@Before` and stops it in an `@After`. It reaches the shared helpers through static imports: `idle` from `AppTestBase`, and `await` from `MainTests`, where `await` is only a thin wrapper that always passes the label "the condition" to `AppTestBase.await`. When one of the three waits in the SMS login test times out, the failure does not say whether it was waiting for the code, the refusal toast or the token. The `launch` and `openLogin` helpers each build the activity with `setup()` and then call `idle()` by hand.

The boot test checks that the application is a `DebugApplication` and that notification channels exist. Beyond that it saves a LitePal `Message` and resolves `/main/update` through the `Router`. Those two checks say little about startup. The `/main/update` page is opened through the router in `MainPagesTest` anyway, so I drop them here. What the boot test does not check is the consent gate. I want it to assert that `JCollectionAuth.getAuth` is false on a fresh start, meaning push collection has not been authorised.

The positive side needs its own test. I store `agreeProtocal` as true in `SpUtils`, call `onCreate()` on the application again, and assert three results: `UMConfigure.sAppkey` equals "YOUR_UMENG_APP_KEY", `CrashReport.getAppID()` equals "YOUR_BUGLY_APP_ID", and `JCollectionAuth.getAuth` is now true. Calling `onCreate()` a second time on the same application mimics the next process start with consent already saved. It avoids building a new application, which Robolectric does not make easy. The catch is that `onCreate()` has to run again without failing on the parts of it that already ran once, such as channel creation. I rely on the debug application tolerating that, and the test will show it if it does not. The key spelling `agreeProtocal` has to match what the app reads, so I take it exactly as it is used elsewhere.

For the structure, I make the class extend `AppTestBase`, the same way `MainPagesTest` is moving onto it. I drop the local `server` field and the `@After`. The base probably owns the server field and stops it after each test. I still need to confirm that, and also whether the base already starts a server itself. If it does, the remaining `startServer` in this class must not leave a second instance running. `launch` and `openLogin` collapse onto the base's `start(type, intent)`, which I expect to do the setup and the idle in one place.

Every `await` call gets a label naming what it waits for: "the code sent", "the refusal" and "the token". With all callers gone, `MainTests.await` and its `BooleanSupplier` import can be deleted. `MainTests` keeps `views`, which both test classes still import statically. `MainPagesTest` must stop importing the `MainTests.await` and `AppTestBase.idle` statics as well, or it will fail to compile once the wrapper is gone.

The new tests pin down three things. Without consent, push authorisation is off. With consent stored, a restart initialises all three SDKs with the configured keys. The login flow keeps its existing behaviour: a wrong code shows a toast and starts nothing, and the right code stores a token and goes on to `MainActivity`.